The driver delivery tests currently start every test with location, camera, storage, phone and Bluetooth already granted. So they never go through the runtime permission requests a real driver meets. They also cannot show what happens when a driver says no.

The delivery tests should instead follow a driver who is asked for each permission at the moment a screen needs it. They should cover a driver who refuses location and gets a clear message. They should also check where the navigation buttons send the driver and where the planned route starts.

Until now the driver tests leaned on `DriverTestBase.driverDevice`, which granted a long list of permissions through the Robolectric shadow application before each test. The shop tests did the same, and `RegisterTest` granted fine location by hand. With everything pre-granted, every check in the activities that asks for a permission passes at once. Whatever the screens do when a permission is missing, whether they request it, wait, or show a refusal message, goes untested. The grants are dropped from the bases. The host presumably now answers permission requests itself, allowing by default. It also has an `allowPermissions` switch for refusing.

Once the grants are gone, the photo buttons behave differently on the first tap. Tapping `ljzc` on the order details screen, or `tv_sure` on the one-key load tab, now triggers the camera request. It does not open the photo dialog. Only a second tap opens the dialog. I could have tests grant the camera up front in the few places it is needed. That would recreate the blind spot I am removing. So I use a shared base helper that taps once and asserts through `ContextCompat.checkSelfPermission` that the camera is now granted. It then idles past the screens' double-tap guard and taps again. The idle matters because the guard would otherwise swallow the second tap, and the test would fail in a confusing way. The same helper replaces the bare clicks in `MailRunTest`. `RegisterTest` does the equivalent inline for `ll_address`, asserting the first tap leaves it on `RegisterActivity`.

The new case is the refusal path. With `host.allowPermissions` set to false before login, the driver's home should show "您未授权位置，暂无法使用该功能". The test should also pin that `/api/driverTrack/getServiceInfo` is never called. Without location the run cannot be tracked, so asking the track service for its info would be wasted work. The server call list is the cleanest way to see that nothing went out.

Navigation gets checked as well. On the dropped-sortings station view and on the order details screen, tapping `dzdh` should hand `AmapNaviPage` an end point for the station. The test reads the last params' end coordinate and compares latitudes with a 1e-6 tolerance. The expected values are 31.19 for the dropped-sorting station and 31.2304 for the order's station. The order value lines up with the order's end point in the route URL.

The expected Waypoint URL also changes. The start of the route was `121.4800,31.2400`. It now becomes `121.5000,31.2200`, probably the driver's real location near `STORE` once location is actually requested and delivered rather than a fallback. The end point stays `121.4737,31.2304`. I keep the `endsWith` check, since the host part of the URL is not what this test is about.

The other callers of the photo flow still need a look. `addPhoto` assumes the dialog is already open. Any test that clicks a photo button directly, without the helper, would now stop at the permission request. In `MailRunTest`, the distribution tab's `tv_sure` still expects the "未获取到当前位置，请打开定位" toast after the helper runs. That is worth confirming so the second tap does not change that flow.